View lookups across the activities are written in a cluttered style. Some use redundant casts after `findViewById`, and others use one-off local variables that exist only to hold a layout manager or title bar. Tidy these lookups so the view setup reads directly, without changing behaviour.

In the search screen's `initGoodsList`, a local `gridLayoutManager` is built as a two-column vertical `GridLayoutManager`. It is used once, assigned to the `RecyclerView` found by `R.id.recyclerview`, and never referenced again. The sibling activities have the same pattern. Some cast `findViewById<View>(...)` to `CTitleBar` or `RecyclerView`. Others cast a result that is already typed, or keep a `tool` variable only to call `setListener`. None of that carries meaning, and the typed generic form of `findViewById` already gives the right type.

I'll construct the layout manager inline at the assignment with the same arguments, so the grid stays two columns and vertical. Elsewhere I'll switch to `findViewById<T>` and drop the casts. Where `View` was only imported for a cast, as in the recharge activity, the import goes too. I'm not caching the `RecyclerView` in a field, because the lookups are cheap and that is a larger change. Nothing should need a new test, but the grid span and the title bar listeners should still behave as before.